A parameterized type such as Box<String> answers its supertypes and members exactly as the plain class does. So a call like b.get() on a Box<String> comes back typed as the type variable X rather than String. Likewise, Named<String>, which extends Box<Y>, reports Box<Y> as its superclass, and a field reached through a parameterized type keeps its variable type. As a result, assignments like String a = b.get() are mis-typed and wrong ones like Integer i = b.get() are not caught. Members and supertypes of a parameterized type should carry its type arguments, while raw types keep the type variables.

Today ParameterizedType keeps only its arguments, equality and type signature for itself. getSuperclass, getHierarchy, getInterfaces, getDeclaredMethods (both forms), getDeclaredFields and getField all forward straight to the underlying class. The compiler's lookups go through these. So whatever type variable the class declares, the method return type or field type that comes back is the raw variable, and the arguments written in Box<String> never reach the checker. The type arguments are known at the point of lookup; they just aren't applied.

I want the substitution to live in ParameterizedType itself, so every caller that asks a parameterized type for its supertypes or members gets the substituted view. The alternative is to patch each lookup site in the compiler, but then every new caller would have to remember to do it. I'll add a static substitute(type, parameters, arguments). It returns the matching argument when the type is one of the parameters. For a ParameterizedType it rebuilds the type with each of its arguments substituted, so Box<Y> seen from Named<String> becomes Box<String>. Anything else it returns unchanged. The matching walks the parameters and arguments together and stops when either runs out, so a short argument array never indexes past its end. Arrays and wildcards pass through as they are; whether they need handling too still needs a look.

For methods there's already a ParameterizedMethod in ContextImageA. It's private and only substitutes the method's own type parameters. Rather than write a second wrapper, I'll move it into the common package and make it take the parameter collection explicitly. Then the same class serves both a generic method's actual arguments and a member of a parameterized type. With that change, hasActualTypeArguments can no longer just answer true. It should report its own arguments only when the method has type parameters and the given parameters cover them; otherwise it defers to the wrapped method. equals has to compare the parameter list as well. createParameterizedMethod then passes the method's own getTypeParameters, and the old nested class and its imports go away.

Fields get a small inner Field view. It substitutes getResolvedType, answers false for isSourceElement, and delegates everything else. Its equals compares both the wrapped field and the enclosing arguments, so the same field seen through Box<String> and Box<Integer> stays distinct. getInterfaces and getHierarchy map each type through substitute. The hierarchy goes into a LinkedHashSet so the order of the class's hierarchy is kept. getSuperclass substitutes a single type. The remaining accessors, including getFields, getMethods, getDeclaredField, getDeclaredMethod and constructors, still forward to the class unchanged. The class comment should say that supertypes and the members the lookups take are substituted, and that the rest is answered as the class answers.

Raw types are the edge case to guard. A plain Box is a JavaClass, not a ParameterizedType, so it never goes through this path and r.get() keeps X. Inheritance through a generic supertype depends on the hierarchy being substituted first. Named<String> yields Box<String>, and only then does get() on it resolve to String. A subclass like Strs extends Box<String> reads val through its declared supertype.

The test should pin all of this down in one source. Put Box<X> with field val and get(), Named<Y> extends Box<Y>, and Strs extends Box<String> with a method returning val. In the body, String a = b.get() should check clean, and s(n.get()) should resolve to s(String). Integer i = b.get() should fail, and String z = r.get() on the raw Box should fail too. Before compiling I'd expect the call to resolve to the method named s, and after compiling exactly two errors of the same code.